The candidate profile fragment no longer builds. The code around it has been renamed or moved: the generated binding and its section field names, the attachment model, the binding-inflation helper, the alert dialog's parameters, the tracker's methods and arguments, several view-model methods and properties, the dialog event fields, and the parameters of the skills, CV-generation and CV section composables. The fragment still uses the old names everywhere. It needs to be brought in line with the current APIs so the module compiles again. Behaviour should stay the same: the same events tracked with the same values, the same adapters attached, and the same dialogs and CV logic.

Right now the fragment inflates a binding class that no longer exists under that name and wires adapters onto section fields that have been renamed. In the regenerated ProfileFragmentBinding, sectionOne is now a ProfileListBinding, sectionTwo is an ExperienceSectionBinding and sectionSix is a SkillsBinding. The fourth section's binding exposes languagesList and drivingLicenseList instead of the older generic names. The fragment also imports JobsAttachment and buildViewDataBinding from their old packages. It calls getLocale(), the old setNo* view-model methods and loadCandidateProfile with the old argument names. It passes `popup =` to trackEvent and reads `isEmpty` from the dialog events. None of these match the current declarations, so this is purely a compile break caused by renames elsewhere.

My approach is a mechanical re-targeting onto the current names, not a redesign. Some spots look tempting to restructure, such as the sectionSix visibility toggling or the adapter wiring, but I'll leave them as they are. The goal is that the fragment behaves the same as before. Wherever the new name also hints at a change in meaning, I need to check that the old intent still holds. loadCandidateProfile(isFromDashboard = false, fromCvEdit = true) becomes showLoading = false, showChangesSaved = true. That reads as the same intent: a quiet reload after an edit with a "changes saved" signal, but I should confirm it against the view model. The same goes for dialog events: `isEmpty` becomes `fromEdit`, and I'll pass it straight to trackBasicInfo, trackDrivingLicence, trackOther and trackInterests. It's worth checking whether the tracker expects the flag with the same polarity.

The alert dialogs follow the new OlxAlertDialog signature: titleRes, descriptionRes, confirmTextRes, cancelTextRes, iconRes and confirmAction, with the title, button-text and confirm-action names matching what the skill edit dialog uses. The CV delete confirmation used to call trackAdClick with a page argument. I'll route it through trackEvent with touchPointPageValue "jobs_cp" and keep the event name cv_upload_remove. Someone should confirm this still lands in the same analytics stream. trackTabSelected becomes trackTabChange with the same arguments.

For the CV section, ProfileCvAndParsingSection now takes attachment, showAldeLix, onOpenAttachNewCvAction, onCvClick, onRemoveAttachmentAction and onCvParseAction. The inner CvCard takes a non-null JobsAttachment, while the section still receives a nullable one built from cvInfoState. So the no-CV case is probably handled before CvCard is reached. The open-new-CV callback is typed (JobsAttachment?) -> Unit, so showCvDashboard has to accept a nullable attachment. It ignores the argument anyway. The attachment constructor now uses createdAt, which I fill from the CV info's updateDate as before.

I'll replace the filter check `checkIfAnyFilterIsSelected(profileState).not()` with AdapterFactory.hasNoFilters(profileState). That only preserves behaviour if hasNoFilters is exactly the negation of the old check, including when profileState is null. I need to verify that rather than assume it. The hint card is hidden through sectionSix.root now that the field has become an included-layout binding. I should make sure that root is the hint card and not a wider container. buildViewDataBinding now takes the container, so the inflation gets a parent for layout params. I'll check that it doesn't attach to the parent itself, since the fragment returns the root.

Tests should pin down the shouldShowCv/showCTA truth table. The case the comment describes, both lists empty with a filter selected, must still give showCTA true when the experiment is on. Tests should also check that only RESULT_OK triggers the reload with the new flags. Finally, they should confirm the tracked event names and touch-point values are unchanged: generate_cv_popup_close, jobs_cp_click, jobs_download_cv and cv_upload_remove.